When the HIS gateway gives no response, or responds without a data body, the inpatient admission record lookup currently returns null. Callers then fail on null. It should instead hand back a non-null list that holds one empty admission item, so the calling flow keeps working.

Right now the getInpAdmission lookup in EscortCertServiceImpl returns null in two failure branches. The first is when gatewayResponse itself is null. The second is when getInpAdmissionRes, taken from gatewayResponse.getData(), is null. Both branches log an error before returning. A caller that iterates the result or reads its first element will probably hit a NullPointerException. I'll replace those two returns with Arrays.asList(new GetInpAdmissionResItems()), a list holding one blank item. I'm not using an empty list because callers may index into the result or expect at least one entry. That's an inference, so I still need to check the call sites.

I'm leaving the error logs as they are. I'm also leaving the non-"1" code branch and the empty-items branch alone, since their return values are outside what I'm changing. The new list has a fixed size, so a caller that tries to add to it would fail. I also need to check that Arrays is imported. A test should mock the gateway to return null, and separately a response with null data. In both cases it should assert a single-element list whose item has all fields null.